The bottom navigation bar's tab-selection hand-off is built on opaque, unclear types such as l_2, v8.a_2.c and b8.a_2.a(). Nobody can tell which thread the work runs on or which thread it is delivered to. It should read as plain RxJava with clear schedulers, like the presenters, and behave the same.

When a new tab is tapped, CustomBottomNavigationViewBar calls fragment.onBottomTabTapped(false) and then activity.onBottomTabSelected(targetItem). After that it emits targetItem through l_2.just, subscribes on v8.a_2.c, observes on b8.a_2.a(), and hands the item to an s0.f_2 with tag 14. Those names hide what actually happens. In the presenters and fragments, v8.a_2.b is being replaced by Schedulers.io() and b8.a_2.a() by AndroidSchedulers.mainThread(). So here I read l_2 as Observable and b8.a_2.a() as the main-thread scheduler. v8.a_2.c is a different field from the b used there, so it is probably the computation scheduler, not io. That field mapping still needs a check.

I'll use Observable.just, Schedulers.computation() and AndroidSchedulers.mainThread(), add those imports, and drop the a8.l_2 import. The consumer stays s0.f_2 with tag 14, so the dispatch doesn't change. A test should pin down that the consumer receives targetItem on the main thread after onBottomTabSelected has run.